Callers of the OpenCL kernel wrapper cannot pass a float argument through it. They also have no way to store the range a kernel should run over, or to wait for the queue to finish its queued work. They have to reach past the wrapper for these, so setting up and running a kernel is clumsy and hard to keep consistent.

Today ClKernel wraps a kernel and its queue. It can enqueue a 1D range with an offset, global size and local size that the caller passes directly, and it can release the kernel. It has no way to add a float argument. It keeps no stored work range, and nothing on it waits for the queue. The new ClContext helpers, such as getKernel and the matrix and float buffers, probably expect callers to set arguments and sizes through the wrapper. So I am adding putFloat, which hands the value to kernel.putArg and returns this so calls can be chained. I am adding a stored work range with a setter and a getter. I am also adding awaitIdle, which calls queue.finish.

The work range starts as {0, 0, 0}, and a local size of 0 means the device chooses. The getter returns a clone so callers cannot change the stored array. The setter replaces the array instead of writing into it. I leave the existing enqueue call as it is. Tests should check that getWorkSize returns {0, 0, 0} before any set and the set values after one. They should also check that changing the returned array does not change the stored range, and that putFloat returns the same kernel.